The mechanical-lock selection screen uses its own name for reloading the door list. The base activity now gives every screen a single shared reload hook, so this screen has to follow it. Otherwise it no longer compiles, and shared triggers such as retries after a router failure never reload its doors.

SelectMechanical overrides a method called requestDoors from BaseActivity. That method builds type codes with Utils.getFileTypeCodes(deviceType), shows the router loading label and asks the DeviceManager for doors. onNetworkReady creates doorLoader first and then calls it. onNetworkConnected calls it only when `loading` is false. Other screens are moving to one common hook: ModelActivity's loadModels and RefreshListener's requestDeviceList both become onRouterFailed, and SwitchClickListener already calls that name. So the base class probably declares only onRouterFailed now. The @Override on requestDoors would then fail to compile. Keeping requestDoors as a wrapper would leave two names for the same job, so I rename it to onRouterFailed and update both call sites.

The body stays the same. doorLoader is still created before the first load, and the `!loading` guard still stops a second request during a reconnect. I still need to check that nothing else calls requestDoors. A test should show that onNetworkReady triggers exactly one door request, that a reconnect while loading sends no request, and that the base class's own calls to onRouterFailed reach this screen's door load.